On high-density screens the Millennial banner asks for an ad wider than the device. The requested width should be exactly the screen width in pixels, so banners fit the display and don't get mis-sized or rejected on xhdpi devices.

Right now MillennialAdProvider builds the options table by taking the display's widthPixels and running it through DensityUtils.dpToPx, the same conversion it uses for the height. But widthPixels is already in pixels, so on any density above baseline the width gets scaled a second time and comes out larger than the screen. The height really is in dp (maxHeight), so its conversion stays. The fix is to pass widthPixels through unchanged and correct the misleading comment. I don't want to convert the width to dp and back, because that only adds rounding for no benefit.

The existing millennialBannerAsksForAnAdAndShows test runs at default density, where the double conversion is probably a no-op. That would hide the bug. I'll pin the test to xhdpi with @Config qualifiers and assert that the MMAdView's getMaxWidth equals the activity's display widthPixels. I still need to check that the test shadow of MMAdView exposes the width option through getMaxWidth.